On the story contribution screen, the highlighted day count sometimes gets the accent colour in the wrong place. When the registration date happens to contain the same digits as the day count (for example "2021-03-15" with 15 days), part of the date is coloured instead of the number of days. The count itself should always be the part that is highlighted.

The content text starts with regDate, and that prefix is coloured with color_db9454 from index 0 to regDate's length. The day count, dayStr, is coloured at spContent.indexOf(dayStr). That search begins at the start of the whole string, so it returns the first match anywhere. If the date contains those digits, the span lands inside the date, which is already coloured, and the real count stays plain. The fix is to start the search at regDate's length, since the count always comes after the prepended date. I'm choosing this over computing an exact offset from the format template, because I don't want to depend on how the formatted text is built.

Edge cases: if dayStr doesn't occur after the date, indexOf returns -1 and setSpan would throw. The old code had the same risk, but I should check that the formatted content always includes the count. A test should use a date whose digits contain the count and assert that the second span starts after regDate.